Enriched event data is coming out without the field-kind names it should carry. When a CUSTOMER event with fields like mnemonic and sector is enriched, each field should come out named by the kind its structure gives, for example "SINGLE=tns:mnemonic|M1". Repeating groups should come out grouped. The application XML structure build should also report each field's kind alongside its name. Today the kind comparisons never match, so these kinds are dropped or left blank. Downstream consumers rely on them to shape the generated payloads, so the kinds need to be reported correctly.

The field-kind constants in component_IF_RuntimeFramework_23_cl are plain ints numbered 1 to 12, one per kind: _SingleField, _MultiField, _MultiGroupField and the rest. The routines that build and enrich structures do not write numbers, though. IF.BUILD.APPLICATION.FIELD.STRUCTURE and the IF.ENRICH.* routines write textual codes such as "SINGLE" and "MULTI_GROUP" into the structure strings and caches. Where a routine compares a kind read from one of those strings against a constant, it is comparing "SINGLE" with 1, and that can never be equal. That is the cause. The existing expectation for IF.BUILD.APPLICATION.XML.STRUCTURE already shows the symptom: the kinds slot comes back as "", where it should be "SINGLE\SINGLE]MNEMONIC\SECTOR]mnemonic\sector". The enrichment paths probably fall through in the same way and lose the "KIND=tns:name|value" prefix.

One option the code suggests is to make the writers emit the numbers instead. I'd rather not. The codes are visible in the generated event data itself, as "SINGLE=tns:mnemonic|M1" and "MULTI_GROUP=tns:streetGroup|...", and they sit in cached structure strings. Switching to numbers would change the output format, not fix the comparison. So I'll make the compared constants Strings holding exactly the codes the writers produce: SINGLE, SINGLE_LANG, MULTI, MULTI_LANG, MULTI_GROUP, MULTI_GROUP_MULTI, MULTI_SUB_GROUP, MULTI_SUB_GROUP_SINGLE and MULTI_TEXT_GROUP.

Three kinds stay ints with their current values 7, 8 and 12: _MultiGroupMultiLanguageField, _MultiGroupSingleLanguageField and _MultiTextGroupSingleField. As far as I can tell, only IF.BUILD.JOIN.FIELD.STRUCTURE writes these, and no routine compares them with a code. Leaving them as distinct numbers keeps them from colliding with any real code, and it avoids inventing strings nothing reads. I'll say this in the constants' comment so the split doesn't look accidental.

Changing the type from int to String means every use of the converted constants has to be checked. A switch on int, equality written for numbers, or passing them where a number is expected would all break or behave differently. I still need to go through the routines that reference them. The join-field structure output ("DESCRIPTION^SINGLE^SINGLE") should stay as it is, and the existing assertion covers that.

The tests should pin down several things. IF.ENRICH.APPLICATION.EVENT and IF.ENRICH.DELIVERY.JOIN.DATA should both produce "SINGLE=tns:mnemonic|M1^SINGLE=tns:sector|1000" for the two-field flow. A single-field input should give just one entry. The raw variant should stay "mnemonic^M1^sector^1000", with no kinds. A multi-group structure primed through the IF.FIELD.STRUCTURE caches should come out as a MULTI_GROUP streetGroup, with each repetition's SINGLE street and town inside it. IF.ENRICH.COMPONENT.SERVICE.EVENT should build the same SINGLE-prefixed form from the flow metadata it is given. Alongside that I'll check what IF.BUILD.API.TRANSACTION.DATA returns for COMPONENT.SERVICE and for an unknown kind, and that the raw component variant yields "^^" and sets Etext to "EB-MISSING^Customer".

Edge cases also need a test. For events whose source only the host can describe, such as AA activity, accounting, process and delivery events, the enrichment has to stay empty while still making the expected host calls: CALL.AA.TRANSFORM.ELEMENT.TO.APPLICATION, DeliveryFramework.getMetaData and EB.GET.JDESCRIPTOR.VALUES. The string change must not make those paths start emitting data they cannot actually resolve.